Across the graphics and sprite code, local variables carry leading-underscore names such as `_flags`, `_transform`, `_yDelta` and `_leftX`. These read like placeholders and do not say what the value is. In GraphicsUtil the local built from the caller's flip bits is called `_flags`, which sits right next to the `flags` parameter and is easy to confuse with it. The wanted outcome is descriptive local names that follow normal Java style, so the drawing paths are easier to read and review. Behaviour must stay exactly the same.

In both drawing routines of GraphicsUtil, a local integer starts at zero. Bit 1 of `flags` ORs in 0x2000 and mirrors `srcX` against `imageWidth(image)`. In the first routine, bit 2 ORs in 0x4000 and mirrors `srcY`. If the local is still zero, the routine calls `graphics.drawImage`. Otherwise it passes the local to `renderer.drawRegion` as the last argument. That parameter is named `transform` on the renderer side, so naming the local `transform` in both GraphicsUtil routines makes the value's role clear at the point where it is handed over. It also removes the one-character visual distance from the `flags` parameter.

The renderer's own local, which holds the mapped Sprite code, then can't also be called `transform` because Java does not allow a local to redeclare a parameter's name. `spriteTransform` says exactly what it holds. The sprite classes get the same treatment: `_animTick`, `_yDelta`, the thresholds, and the row-scan locals become plain names. In PlayerSprite2 the old `_baseY` is really the y of the top tile, so `topY` fits it better. The PatrolSprite scan indices are named for the edges they find. Other files in the project likely share the pattern and still need a look.

This is a pure rename. Nothing changes in the bit values, the mirroring arithmetic, the clip handling, or which call is chosen. The risk is a missed occurrence or an accidental capture of an existing name, and the compiler will catch most of that. A test should check that drawing with flags 0, 1, 2 and 3 produces the same output and the same transform values reaching `drawRegion` as before.